The Google Pay result and readiness callbacks in PickupTypeConfigKt are built from a function-reference class called setSecondaryProgressTintMode. That name says nothing about what the class is for, so readers can't tell that these objects wire up the Google Pay callbacks. The class should carry a name that reflects its role, with behaviour unchanged.

Two nearly identical valueOf overrides in PickupTypeConfigKt each return an addOnUnhandledKeyEventListener built by a setSecondaryProgressTintMode constructor. They pass arity 1, the receiver PickupTypeConfigKt.this, the owner class, a method name, a JVM signature string and a flags value of 0. One targets "onGooglePayResult" with signature "onGooglePayResult(Lcom/selnonex/olopay/googlepay/Result;)V". The other targets "onGooglePayReady" with "onGooglePayReady(Z)V". The class is really a bound callable reference to those Google Pay handlers, and its current name is unclear and misleading. I'm renaming it to GooglePayCallbackReference.

This is purely a rename. The constructor arguments, including the method names and signature strings, stay exactly as they are, and so does the cast to addOnUnhandledKeyEventListener. The class declaration itself has to be renamed, and any other references to the old name need updating in the same step. I still need to search the project for other users so nothing is left pointing at the old name. A test would check that both valueOf results still resolve to the right handler name and signature, and that equality between references keeps working.